When a code response has no code params, YTCodeActivity just closes and the user never reaches the router target. It should navigate to the router whether or not params are present. Launching should also pass the data under the "router_param_code" key.

Today the callback builds a StringBuffer from data.getRouter(). It appends "&codeParam=" plus the params only when getCodeParams() is non-null. RouteNavigator.navigate is called inside that same branch, so with null params the activity calls finish() and goes nowhere. The comment there says this is on purpose, but it means any code response that carries only a router is dropped. The fix is to leave only the append inside the null check and call navigate unconditionally before finish(). I'm not changing how the URL is built. The router string is probably never null here, but that still needs a check, because new StringBuffer throws on null.

Separately, start() puts the extra under getDataKey(). I want the literal "router_param_code" so the sender and receiver agree on the key. I still need to confirm that the reading side uses that exact string. A test should pin down two things: navigation runs both with and without code params, and the codeParam suffix appears only when params exist.